HttpGetTask still builds against the old core.util.CommonUtil and calls Logger.print. The shared helpers now live together in app.common.util, where the newer request classes already take CommonUtil, and the log call there is Logger.log. This task should compile against those helpers and log its responses and errors the same way as the rest of the SDK.

At the moment HttpGetTask imports CommonUtil from core.util, while Logger and ResponseCallback already come from app.common.util. It logs through Logger.print in three places. The first is the onError branch, which logs the code and message. The second is the raw response at the top of onSuccess. The third is the exception message in onSuccess's catch. The first and third of those paths also call scheduleTipTask on the ZenvaRioManager singleton, and the second does so when the response is empty. The newer code, such as JsBridge, uses app.common.util.CommonUtil and Logger.log, so this class has drifted from the shared utilities.

The fix is simply to point the import at app.common.util.CommonUtil and rename the three log calls to Logger.log, keeping the same tags and message text. I am not adding a shim or alias that keeps print working, because a single logging entry point is cleaner. The control flow and the scheduleTipTask calls stay as they are. I should search for any other remaining Logger.print or core.util imports. The test that matters is that the class compiles and that the error, empty-response and exception paths still schedule the tip task.